Chart collaborators such as the duration input popup, context menus and mappers are typed against a separate GraphContext abstraction. The chart panel itself should be what they take, so that callers hand over the panel directly and share one chart type.

DurationInputPopup keeps a GraphContext in its cg field and takes one in its constructor. It uses this context alongside the Duration, which it edits in place, and the ActionListener handler. BaseChartPanel is becoming the one type that collaborators talk to. It now extends GraphContext and provides the chart area, legend panel, container lookup and redraw methods directly. So the popup should ask for a BaseChartPanel, not the more general context. Widening the panel only through the abstract type would leave two parallel ways in, and callers would go on passing a bare GraphContext.

For this class, only the field and the constructor parameter types change. The rest of the popup still needs a look, to confirm that every call it makes on cg exists on BaseChartPanel. Every construction site must now pass a BaseChartPanel. Callers holding only a GraphContext would fail to compile. A test should build the popup from a concrete chart panel, enter a count, and check that the Duration is updated in place and that the handler fires.